When auto-balance runs in remove mode over details from more than one account or group, only the last passed group's detail ids are kept out of the reload. Earlier groups' removed details still count toward balances, so balances come out wrong. Every passed group's removed details should be excluded.

Inside the loop over grouped details, when a group passes and isRemove is set, I build idFilter as a fresh "id not in idList" QFilter. The next passed group then overwrites it. After the loop, only the last group's ids are probably excluded from the reload. Details removed from earlier groups come back and can still make their day look like it has a balance. Inputs with a single group hide this, because nothing gets overwritten. The fix is to accumulate: start a new filter when idFilter is null, otherwise and another "not in" clause onto it. I prefer this to gathering all ids into one list first, because it stays inside the existing loop and leaves the per-group flow alone. I still need to check whether idFilter is reset anywhere earlier between calls.

The test should cover two accounts in one call, CNY and USD details, under both the non-remove and the remove paths. After removing y, z and v, the CNY balance should be "1-open:100" and the USD balance "1-open:300". autoBalanceList should shrink to key(2).